The fund management screen misbehaves when the server's answers are not what it expects. If a balance refresh returns a response that lacks the amount, product asset or user asset values, the screen crashes instead of telling the user what happened. When a network request fails, the loading dialog just disappears and the user gets no feedback at all. Also, balances are parsed at single precision, so larger amounts can lose accuracy once shown with two decimals. The screen should show accurate balances, explain failures to the user, and never crash on an incomplete response.

Today the view update reads the cached MyMoneyUserDataBean from AppDataStore and pushes amount, productAssert and userAssert through Float.parseFloat before formatting them with "#0.00". The comment above that code already warns that parsing throws on null or non-numeric text. In the refresh response handler, the bean parsed by gson is stored as the cached data and then the views are updated from it, and the order of those two calls matters. A server error reply probably carries success and msg but none of the balance fields. Those nulls reach the parse step and crash the activity. Float is also the wrong type for money. It has only about seven significant digits, so a balance in the hundreds of thousands or more can show wrong cents.

Moving to Double.parseDouble fixes the precision without touching the formatting. It is the smallest fix. BigDecimal would be more exact, but DecimalFormat accepts a double directly and two decimals is all the screen shows. For the nulls, I don't want to guard inside the view update, because by then the bad bean has already replaced the good cached one. So I check right after the gson parse and the read of the success value, before the cache is written. If any of the three fields is null, I stop the refresh spinner, show the server's msg through showOneButtonFinishDialog using optString so a missing msg gives an empty string, and return. This also keeps the last good data in the cache.

Both onFailure callbacks only dismiss the dialog. They should also show the network_exception string in the same one-button dialog. The null check does not catch non-numeric strings, which would still throw.

Tests should cover these cases:
- a response missing a balance field shows the msg, keeps the cached values and stops the spinner;
- a large balance formats exactly;
- each failure callback shows the network message.